Two HTTP settings are silently dropped. The POST form encoding (URL, multipartformdata or querystring) and the proxy SSL type (auto, always, never, tunnel) can be set, but the request configuration always reports them as unset, so sessions ignore them. Pooled connections are also shared between requests with different proxy, firewall or option settings, so a request can go out over a route meant for another. Both settings should take effect, and connections should be reused only between identically routed requests.

Right now `getContentEncoding` and `getProxyAutoAuth` in `RequestConfig` both return null unconditionally. `HttpConfig.setProxySslType` writes into a private `proxySslType` field that nothing reads, and there is no setter for the content encoding at all. The tests get around this by overriding `getContentEncoding` in an anonymous subclass. I will give `RequestConfig` protected `contentEncoding` and `proxyAutoAuth` fields and have the two getters return them. In `HttpConfig`, the proxy SSL type setter will write `proxyAutoAuth`, and a `setContentEncoding` setter will be added. The now-unused private field goes away, and the test helper can switch to the real setter.

The pool key is the bigger risk. `getPoolKeyExtra` currently joins only the user and `sslCertOptions`. A pooled connection keeps whatever proxy, firewall and options it was first set up with, so two requests that differ only in proxy settings can end up on the same socket. Making the proxy SSL type live would make this worse. I will join every proxy field into the key: auto-detect, server (through `getProxyServer()`), username, password, auth scheme, exceptions, auto-auth, host, port, user, auth value and type, plus the options joined by commas. `String.join` prints null fields as "null", which is fine because the values only need to stay distinct. The tests should check three things: a POST encoding set through the setter reaches the echo, a direct request and a proxied request in the same test each take their own route, and the tunnel mode sends a CONNECT.